The Google sign-in callback and some other lambdas cast the sign-in view model to a class name the app never creates, and they read its e-mail screen state as a plain field of a different state type. The cast fails, so Google sign-in breaks. One object must satisfy both.

Today AuthViewModel is a final class over qp5, and AuthController builds it directly. Its uiState is an ordinary Kotlin property holding a MutableStateFlow, reached through a getter. Code that expects SignInViewModel cannot cast this object, and it cannot find a uiState field of type MutableFlowState. Renaming AuthViewModel would only break the callers that already cast to that name. So I make AuthViewModel open and add SignInViewModel as a subclass that adds nothing. AuthController then creates the subclass, and its auth value passes both casts.

For the state, I mark uiState @JvmField so it is a real field. I type it as MutableFlowState and build it through MutableStateFlowFactory. StateFlowImpl has to implement MutableFlowState, and its existing updateState becomes the override. I still need to check that the factory really returns a StateFlowImpl, so that compareAndSet and the collectors keep working. externalState stays a MutableStateFlow. A test should show that the controller's auth is an instance of both classes. It should also show that uiState reads as a field and that updating through updateState reaches collectors.